Secondary buttons look different depending on how they are built. Built from SData, they come out filled with the primary color, but called directly they are transparent. Both should be transparent. A button's icon also turns to the disabled color and does not match its white label. It should stay white whether the button is enabled or disabled.

Today SData gives backgroundColor the default colors.primary. Its own doc comment admits this differs from calling Secondary directly, where the default is transparent. That mismatch means the same Secondary button renders filled or clear depending on whether it is built from data. I want one rule, so the SData default becomes colors.transparent and the comment changes to match. Callers that set backgroundColor explicitly keep what they pass. Callers relying on the old filled default probably need a look, since they will now get a clear button.

In the button that builds UmayButtonIconData, the tint currently follows enabled: colors.primary when enabled, colors.disabled otherwise. Per the updated comment the label stays white in both states, so the icon should be colors.white without a branch. When icon is null, no icon data is built, as now. A test should check that a default SData has a transparent background and that the icon tint is white for both enabled and disabled buttons.